The report parameter injector still reads the project id and music UUID through component-manager and device-id accessors that the rest of the codebase has moved away from. It should use the same config and device-id sources as its base class, so it keeps building and reports consistent values.

Today getProjectId reads the id from getComponentManager().getProjectConfig().getId(). The "musicUUid" entry is built from getDeviceIdProvider().getMusicUuid(), escaped with UnicodeEscaper.escapeUnicode. BaseInfoProvider.getChannelId is moving to getCachedConfig().getModelType(), and other callers are also moving to renamed accessors. This class would be left as the odd one out, and it probably would not compile. So the project id should come from getCachedConfig().getProjectId(), the tag from getDeviceTag(), and the escaping from ReflectUtil.escapeUnicode. I am not adding a local adapter that keeps the old names, because that would hide the move instead of finishing it.

The other keys stay as they are: projectid, modelType, common_uiState, common_omTraceid, common_AndroidApi and common_appServiceMode. getDeviceTag probably returns the value getMusicUuid used to return, but I still need to confirm that. I also need to check that ReflectUtil.escapeUnicode escapes text the same way, including for null input. A test should check that the map holds the cached project id and the escaped device tag under the same keys.